Stopping the network monitor can race with a network-change broadcast that arrives at the same moment. The broadcast handler can then schedule a debounce timer after stop has torn everything down. That leaves a stray timer and a pending network-change action on a stopped service. After stop returns, no new network-change work should be scheduled.

Today onNetworkChange runs its debounce logic under `lock`. It cancels any existing networkChangeTimer and then, probably, creates a new timer and task for the latest intent. The stop path cancels and nulls networkChangeTimer and networkChangeTask and unregisters `receiver`, but it does none of this under `lock`. A broadcast thread can interleave with it: stop clears the timer, then the handler, already inside or just entering its synchronized block, installs a fresh timer that nothing will cancel. It can also read fields while stop is half-way through changing them.

I'll wrap the whole teardown in the same `lock`, so the teardown and the handler's scheduling are mutually exclusive. On its own that isn't enough, because a handler that is waiting on the lock still gets in afterwards. So onNetworkChange also needs to return early when `receiver` is null. That is the marker that stop has run. I'd rather use `receiver` than `started`, because `started = false` is set outside the lock. A test should call stop and then deliver the intent, and check that no timer or task exists afterwards.